In the CQB subject and topic selection screens, several local variables have misleading names: a boolean "all selected" flag is called count, a selection tally is called index or selectedValue, and a subject object is called postObj. Rename them so the code reads correctly, with no change in behaviour.

In CqbStepTwoFragment, after the topic count for the selected subject is recalculated, the code fetches the entry at subjectIndex from mViewModel.cqbSubjectTopicList, calls it postObj, and passes it to subjectAdapter.updateItemChangedPartially. It has nothing to do with a post. It is the subject whose data has just been updated, so updatedSubject says what it holds. The same kind of cleanup is going into the topic list fragment: count becomes allSelected for the boolean checks, and index or selectedValue becomes selectedCount for the tallies.

This is a pure rename. The getOrNull lookup, the null-safe let, and the later calls to manageAllSubjectBackground and idAlLSubjects.setData keep their current form. I am using a plain rename instead of restructuring, for example dropping the let in favour of a direct safe call, so that behaviour is obviously unchanged. No new tests are needed. Existing selection tests should still pass, and the code only needs to compile with every reference renamed.